The "Suche speichern" push question in the apartment search filter doesn't do what it asks. When the redirect resolver shows the dialog again, both buttons only hide it, and nothing is saved. The yes and no answers also aren't kept anywhere, so the chosen push setting can't reach the saved search. Answering yes or no, from either path, should close the dialog and save the current search as a favourite with push alerts on or off to match. The saved-search list should then reload so the new entry appears.

Today the filter's dialog is a data class holding two closures. askToSaveSearch fills them with coroutines that launch YesClickLambda and NoClickLambda on viewModelScope. The view model's private updateState, which the redirect resolver calls, shows the same dialog but wires both buttons to ResetStateLambda and ResetStateOnceLambda, so it only hides the dialog. The two entry points behave differently. Nothing records which button was pressed, so the push setting can't reach a save request.

I'd rather not keep more closures. FilterAction is already the view model's kind-selected action object, so the dialog's buttons become FilterAction kinds 3 and 4, and askToSaveSearch and updateState build the same Shown from them. Per the view model's new fields, those kinds set a Boolean answer (true or false) before the search is saved. A small FilterDialog wrapper over uiState lets them dismiss it by setting Hidden. The yes and no lambdas both call one saveFavoriteSearch. It maps the current paging data and answer.value == true into a payload, so an answer still null counts as alerts off. It sends the payload and then reloads favourites. A search without a place yields no payload and returns without sending.

Because FilterAction is Java, the view model's queryState, interactor, answer, consent and dialog need @JvmField. I'm also giving kind 0 a Kotlin asFlow over PlaceAutocompleteLambda, and giving kind 2 a consent accessor. The compose bottom bar must cast to Shown instead of ShownDialog. Tests should pin these down: yes sends push on and no sends push off; both paths reach Hidden; no request goes out without a place; the saved searches reload after a save; and updateState produces the same buttons as askToSaveSearch.